PurchaseQueryHandler, which picks the requested product out of a product-details query and passes it to the launch step, is written against types with unclear names (a_2, QueryResult, a local ProductDetails, ListUtils) instead of the Play Billing client's own types. Because of that, it cannot be handed to the billing client as the callback for a product-details query. It also no longer fits LaunchBillingFlowTask, which is moving to the standard Kotlin two-argument function shape. The handler should work directly with the billing library's product-details callback, so the purchase flow builds and runs end to end.

Right now PurchaseQueryHandler exposes onQueryResult(a_2, QueryResult). It reads the response code from a bare field, billingResult.a. On code 0 it walks queryResult.items and takes the first ProductDetails whose productId equals this.productId. It then picks an offer token. For a subscription that is the token of the first entry in subscriptionOfferDetails. Otherwise it is the first entry in oneTimeOfferDetails, taken through ListUtils.firstOrNull. Last, it posts listener.launchBillingFlow(details, token) to the main thread. Nothing ties this method to a billing-library interface, so the client cannot call it.

The cause is that the surrounding billing code is moving onto the real com.android.billingclient.api types. LaunchBillingFlowTask becomes a kotlin.jvm.functions.Function2 with invoke, and it now takes a real ProductDetails. PurchaseUpdateTask and MultiHandler.handlePurchases switch from a_2 to BillingResult and use getResponseCode(). This handler is the last link in the chain. It has to implement ProductDetailsResponseListener and take onProductDetailsResponse(BillingResult, QueryProductDetailsResult). Then the query can be issued with the handler itself as the callback, and no adapter is needed.

I'll keep the logic as it is and only swap the type and accessor names. The response code comes from getResponseCode(), the list from getProductDetailsList(), and the id from getProductId(). The offer lists come from getSubscriptionOfferDetails() and getOneTimePurchaseOfferDetailsList(), and their element types become ProductDetails.SubscriptionOfferDetails and ProductDetails.OneTimePurchaseOfferDetails, each read through getOfferToken(). For firstOrNull I'll use kotlin's CollectionsKt, matching what the other files now use for EmptyList. I could keep a thin wrapper around the old method name, but that would leave two entry points and still need the dead types. The dispatch becomes listener.invoke(details, token) to match Function2.

Edge cases must behave exactly as before. With no matching id, details stays null and so does the token, and the listener is still called. With a missing or empty offer list, the token stays null. Only the first matching product and its first offer count. The cast of getProductDetailsList() to a raw List stays. I should probably check whether that getter can return null, because iterator() would then throw, just as it would on a null items field today. The token is still copied into an effectively final local for the lambda. I should also confirm that every place that builds a PurchaseQueryHandler now passes it where a ProductDetailsResponseListener is expected. I haven't looked at what happens on a non-zero response code past the early return, so that needs a look too.

Tests should feed a stubbed BillingResult with code 0 and a QueryProductDetailsResult holding several products. They should check that the first product with the matching id is forwarded with the first subscription offer token when subscription is true, and with the first one-time offer token when it is false. Further cases should cover a missing id, which must give (null, null), and an empty or null offer list, which must give (details, null). Another should check that the call lands on the main thread through invoke.